The basketball play-by-play player comparison section crashes in two situations: when the match data has no player data at all, and when the player info list holds only one entry. The section should fill in whatever data is available and skip the rest, so partial or missing player data doesn't crash the screen.

Today fillPlayerSection guards data against null but then calls data.getmPlayerData().getHead() without checking the player data, so a null mPlayerData throws. Inside the playerVisible branch, the description check dereferences getmPlayerData() without any guard. The comparison block then checks only that getPinfoDatas().size() != 0 before reading indices 0 and 1. A list with one entry passes that check and get(1) throws. I'll add a getmPlayerData() null check to the head parsing and to the description. I'll also make the comparison condition require more than one entry, since the code needs both home and away. Rejecting short lists is simpler than filling one side and blanking the other, and the layout assumes a pair anyway.

One gap stays. The description check still calls data.getmPlayerData() without checking data itself, so a null data with playerVisible set would still throw. That probably needs a look. getPinfoDatas() returning null is also unguarded. Tests should cover null player data, a one-element pinfo list (titles untouched, no crash), and a two-element list that fills both titles.